The delta builder builds every path under the source catalog with a hard-coded backslash: the object list, the error log, the verification journal, and the source path it resolves for repository objects. On Linux or macOS these are not paths inside the catalog. They become oddly named files beside it, so the backend scripts and the journal reader do not meet where expected and builds fail to report problems. Paths should use the platform's own separator so the plugin works off Windows. Behaviour on Windows must not change.

Today the delta builder joins `sSrcCatalog` to `objlist.txt`, `error.log` and `journal.xml` with a literal backslash. This happens in all three places where it writes the object list: the unregister pass for removed resources, the incremental pass for changed or added resources, and the full scan. The same joins feed the paths passed to `RunUnregisterScript`, `RunRIOScript` and `RunVerifyXScript`, and the journal path passed to `ProcessJournal`. The local `RMWSourceAttr` class also returns the catalog, a backslash, and the repository `Source` attribute from `getSource`. On Windows all of this is correct. On a Unix-like system a backslash is an ordinary filename character. `new FileOutputStream(sSrcCatalog + "\\objlist.txt")` then creates a single file named something like `catalog\objlist.txt` next to the catalog directory, not inside it. Any tool that expects the file inside the catalog will not find it.

The cause is only the separator. `File.separator` is a backslash on Windows and a forward slash elsewhere, so putting it in place of the literal keeps every Windows path byte-for-byte identical and fixes the other platforms. I could restructure these joins as `new File(sSrcCatalog, "objlist.txt")` and pass `getPath()` around. The code everywhere works with plain concatenated strings, though, and several of these strings go straight into the script runner's parameters. A drop-in separator swap keeps the shape of each call unchanged and is easy to review across many call sites. I also do not want to hard-code a forward slash. Java accepts it on Windows, but these paths are handed to backend scripts, and I would rather not change what they receive on Windows.

One edge case is the empty `Source` in `RMWSourceAttr`. When the repository lookup fails, `getSource` still yields the catalog path followed by a separator, now the native one. I will update the comment there so it no longer says "backslash". The behaviour itself stays the same, a trailing separator on the catalog path. If `sSrcCatalog` ever already ended with a separator, a doubled separator would result, as it does today. The value appears to come from trimming an extension off a workspace path, so this is probably not a concern.

The same hard-coded joins exist elsewhere and need the same treatment, or the builders will disagree about where the shared files live. That covers `RMWBuilder`'s clean and full build, `VerifyAll`, `SyncronizeCleaner`'s unregister run, and `RMWNewProjectCreationOperation`. That last one also opens the repository with a trailing backslash and builds copy source and destination paths the same way. `SyncronizeCleaner` will need an import of `java.io.File`. I still need to check that this file already imports `File` (directly or through a wildcard), since it only names `FileOutputStream` in these spots.

Some things lie outside this change and still need a look. The contents written into `objlist.txt` may carry separators of their own. Whether `BackendRunner` and the backend scripts behave on non-Windows hosts is also unknown. The separator change is necessary for either to work, but it may not be sufficient.

A test should pin down two things. On Windows the strings passed to the script runner and to `ProcessJournal` are unchanged. On a Unix-like system `objlist.txt`, `error.log` and `journal.xml` resolve to children of the catalog directory, and no file whose name contains a backslash appears beside it. A check of `getSource` with an empty `Source` should confirm it returns the catalog followed by the platform separator.